The hybrid bridge classes (BridgeCallbacks, PresenterFactory, HybridController, BridgeJsonUtils, BridgeLog) now live under the com.arcsoft.privarex package, but this file still imports them from com.arcsoft.closeli. It no longer compiles. The imports need to point at the new location.

This file imports BridgeCallbacks, PresenterFactory, HybridController, BridgeJsonUtils and BridgeLog from com.arcsoft.closeli.hybirdbridge. Those classes are being moved to com.arcsoft.privarex.hybirdbridge, so the old import paths will no longer resolve. The fix is to update just those five imports. AddResult stays under com.arcsoft.closeli.hybirdbridge.dispatch.presenter because it isn't part of this move, and the dalrenor, com.privarex.async and com.v2.clsdk imports are unaffected. I'm not adding wildcard imports or re-export shims in the old package. Other files that use the bridge get the same treatment, each only for the classes that actually moved (Logger, NetworkUtil and similar in some of them). Class names and the "hybirdbridge" spelling stay as they are.

There is no behaviour change, so a successful build of the module is the main check. The one thing to watch is a mixed import where a moved class and one that stayed behind must still match in type. PresenterFactory moves while AddResult stays, so the code that passes results between them still needs a look. Existing bridge tests should keep passing unchanged.